The callback and helper code around the splash screen uses names that mislead. SplashActivity's onResponse calls its first argument reqId, but the callback contract defines it as the HTTP status code. It calls the last argument reqPath, although it is the token passed when the request was made. Its local names are also off: a misspelled customeContent, a saved config called localSettings, and throwaway handler and inflater variables. I want the names to say what the values are and to match the callback interface and BaseActivity, with no change in behaviour, so the splash flow reads correctly.

In SplashActivity, onResponse takes (reqId, json, reqPath). The ResponseCallback contract describes the first parameter as the HTTP status code and the last as the token given when the request was sent. The body reads code from the JSON and, when it is 1, compares reqPath to the config endpoint string to decide whether to save the config and open MainActivity. Otherwise it shows a failure toast ending in reqId and falls back to the saved config. So anyone reading this method comes away with the wrong idea of what the toast prints and what the comparison keys on. I am renaming the parameters to statusCode and token, and at the same time renaming the interface's requestUrl and BaseActivity's parameter, so all three agree. Java does not care about override parameter names, so this is purely for readers.

The other renames in this file are of the same kind. localSettings becomes savedConfig, because it holds what ConfigStore.loadConfig returns. customeContent, a typo, becomes customContent. In goToMain the Handler and Runnable locals add nothing, so I chain the call directly. The 1200 delay and the SplashStartRunnable target stay the same. onCreateOptionsMenu loses the MenuInflater local, which also makes its import unused, so I drop that import. I am not changing any logic. The token comparison, the null-json path that gives status 0, and the optString behaviour in the push-click handling all stay as they are.

The same cleanup covers nearby files. MainActivity gets appConfig in place of tabDataSet and loses the rb1/td1 and mLayoutManager-style names. ViewPhotosActivity drops its activity2 alias for this, so PhotoDownloadListener has to pass the activity itself, and the extras list is renamed from bundle to urls. Any other ResponseCallback implementers probably still use the old parameter names. That compiles fine, but they are worth a look to keep the naming consistent.

Since behaviour is meant to stay the same, a test should fix the existing flow in place. A successful response whose token matches the config endpoint leads to saving the config and then MainActivity. A failed response with a saved config still reaches MainActivity after the same delay. A failed response with no saved config shows the local-config toast and does not open MainActivity.